A device that is registered or gets its network address configured after the application starts is never picked up by the heartbeat server. Until the next restart it stays offline and is never connected to. When a device's net/ip configuration is saved, through any insert, update or modify path, the device should be recognised and come online at once.

Today the heartbeat server fills its device maps only in initDeviceInfo, at startup, from the device records that carry an IP. The config services write net/ip rows into device config storage and stop there. The device record's IP is never set from that config, and the server's in-memory maps are never touched. A new or reconfigured device is therefore invisible until a restart. Rather than reloading everything, I give HeartBeatServer a narrow entry point that takes a DeviceConfigInfoPO. It ignores anything that is not type "net" and key "ip", or that has no device id. It writes the IP onto the device record selectively, then re-reads the device and puts it into the maps. It uses putIfAbsent for the connect time so a live device's timing is not reset.

The update, insert and insertOrUpdateConfig paths each need to call it right after their DAO write. In the modify path the call belongs inside the existing try so failures still map to "0006". The test should register two devices after startup, one configured through modifyDeviceConfigInfo and one through the insert ability, with distinct IPs. It should then check that both come online beating.